When a game gives the SDK manager its application context instead of an Activity, submitting extended role data (for example on entering the game) crashes on a cast. Role submission should still reach our own server in that case, without crashing the game.

Right now submitExtendData fills a RoleData from the JSON, swallowing any JSONException, and then unconditionally casts acontext to Activity for MiCommplatform.submitRoleData. If acontext holds an application context, that cast throws before the SubmitExtendTask is ever queued. So our own server never gets the role data, and the caller sees an exception. The doc comment already admits the cast needs an Activity.

The smallest fix is to call the Mi SDK only when acontext is an Activity, and to always run the SubmitExtendTask. Catching ClassCastException would also work, but it hides the intent. The Mi call takes an Activity, so there is nothing sensible to pass when we only have an application context. I'll update the comment to match.

The test sets the static acontext to the Robolectric application by reflection and sends ENTERGAME with role_name Bob. It should assert that the /role request still arrives with role "Bob".